In TextSelectionHelper, the method that scrolls a selected text range into view keeps its computed scroll target in a variable named `i3`. The name says nothing about what it holds, so the centering logic is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The method takes startOffset and endOffset and reads the scroll view's height and scrollY. It computes a target Y meant to put the range near the middle and clamps that target at zero. If the range's length plus the target would pass scrollY + height, it falls back to startOffset. It then calls smoothScrollTo only when the range is not wholly inside the visible window. All of that goes through a local called `i3`. The existing comments already explain each step except the clamp at zero, but the variable name hides what it is, which is the Y position to scroll to. I'm renaming it to `targetY`, which matches how the comments describe it.

This is purely a rename. I won't touch the arithmetic, including the odd halving of the range length inside the centering formula. I won't change the comparisons or the visibility guard either, because changing them would alter scrolling behaviour. The variable is local, so nothing outside the method is affected. No new test is needed, though any existing scroll tests should still pass unchanged.